When the record screen shows one record opened by its id, a finished record sync makes it jump to whatever record sits at the current index in the full list. The single record should stay on screen after a sync finishes.

Today onSyncNotify reacts to a SYNC_KRECORDS notification that is not SYNC_STARTED. On SYNC_FINISHED it calls jumpTo(mCurKrIndex), so the view redraws from the downloaded copy at the same index, and SYNC_FAILED does nothing. That suits browsing the whole list. But when the fragment was opened for one record by id, mCurKrIndex probably has no meaning in the list, and jumpTo swaps in some other record.

The fragment already gets a "single" boolean in its arguments for that mode, so I read getArguments() and skip jumpTo when that flag is true. A null bundle and a missing key both fall back to the current list behaviour, so list callers need no change. I could try to look up the record's new index after sync, but keeping the loaded record is simpler and matches what the user asked to see. I'll also update the comment. A test should check that a finished sync with "single" set leaves the shown record alone, and that with no arguments it still calls jumpTo at the same index.